MatrimonyFilter's hashCode builds its value through MediaConstants using the old addInt/addObject calls and the public result field. The builder's API is moving to appendInt/appendObject and a getResult() accessor, so hashCode has to follow it and keep the same behavior.

Right now hashCode creates a MediaConstants builder. It feeds in valueType and selectedOption through addInt, and title, englishTitle, options and groupName through addObject. It then returns the builder's public result field. The builder class is being reworked: the add methods become append methods and the result is read through getResult() instead of the field. So this call site has to be updated, or it stops compiling once the old names go away.

I keep the same fields in the same order, so the hash stays the same for equal inputs and the comment above still holds. Any change to title, option or selectedOption still changes the hash. One thing needs a look: whether appendObject treats null the same way addObject did, since title or groupName may be null. Other users of MediaConstants probably need the same rename. A test should check that two equal filters share a hash, and that changing any one field changes it.